The ad chain has no usable fallback for full-screen (interstitial) ads. Such an ad is shown as soon as it loads and has no view to hand back. So when its load fails, nothing moves the waterfall on to the next profile, and the remaining profiles are never tried. A failed interstitial load should fall through to the next ad profile, just as banner failures do.

Right now AdChainLoader builds each AdLoadAttempt from a bare Context plus the profile, its list index as priority, and the result listener. AdLoaderFactory then creates the loader from that same context. A loader built this way has no reference back to the chain. An interstitial loader that fails asynchronously therefore has no way to ask for the next profile, because tryNextProfile is private to the chain and only reached through the observer path. I'd rather not have the interstitial loader fake an Observable notification. Instead, I'll have the chain implement a small AdLoadingChain interface. It exposes getCurrentProfile (profiles.get(index)), advance (which just calls tryNextProfile), getContext and getListener. Then I pass `this` into AdLoadAttempt, which takes the context from the chain and hands the chain to the factory, so a DFP interstitial loader can hold it.

One edge case: advance past the last profile has to end the chain, not go out of bounds. That behaviour should come from tryNextProfile and still needs a check. getCurrentProfile also relies on index being valid whenever a loader calls it. A test should pin down that a failed interstitial moves to profile index+1, and that a failure on the final profile ends the chain cleanly.